A comment in the test server setup explains why tenant1 is registered by pointing at "the first commit's DAO tests". That refers to project history no reader can follow. The comment should say plainly that tenant1 is the tenant the junit DAO tests use, so the setup can be understood on its own.

The server startup writes a tenant.properties file into the config directory. It registers tenantDefault and kpn, each pointing at a hibernate config under target/test-classes. It also maps tenant1 to the same hibernate.cfg.xml as the default tenant, so tenant1 shares the default tenant's database. The comment above that mapping is right that tenant1 uses the default tenant's database. Its reason, though, is a reference to a commit, which stops meaning anything once the history moves on. What the reader needs is who depends on tenant1: the junit DAO tests.

I only reword the comment, calling tenant1 the tenant of the junit DAO tests and keeping the note about the default database. The mapping and the written file stay the same, so behaviour does not change and no test is needed. The ReccommendedContentsFormatter javadoc has the same kind of history note, about the class once having only the FormatterOutput stub that answered null. I drop that note in the same clean-up.